In camera settings, pressing OK in the night mode dialog resends the current value even when the user changed nothing, and the choice is never logged to analytics. Pressing OK should log off, on or auto, and send the night-vision setting only when the choice actually differs from the camera's profile.

Today the activity's positive button is an inline listener. It sets pendingValue to 17 and calls sendCommand(17, nightModeLevel). Because nightModeLevel starts at iNightVision, pressing OK without tapping an item still sends a command. There is already a separate OK listener class, CameraSettingActivity$52. It logs 1_Settings_TurnOffNightMode, TurnOnNightMode or AutoNightMode, and it sends command 21 only when the choice differs from profile.iNightVision. But nothing uses it, and it reads a selectedNightVision field and calls a static sendCommand(activity, …) overload instead of the state the dialog actually updates.

I will point the listener at nightModeLevel, since the item click handler writes there. I will call the instance sendCommand(21, Integer.valueOf(…)), which means dropping its private modifier, and wire the dialog's positive button to this class in place of the inline code. Value 0 is off, 1 is on, and anything else counts as auto. The inline handler set pendingValue, and this class does not, so I still need to check whether the response handling for command 21 relies on it. A test should confirm two things: picking a different mode sends it to the camera and shows it after the reload, and pressing OK on the current mode sends nothing.